The category page binding gives its views opaque field names. includedA is really the common error view, includedB is the caption row, headerLayout is a plain LinearLayout, and rootLayout is a RelativeLayout. A comment even has to explain that the letters do not follow the order of the includes in the layout. Anyone working with the page has to keep that comment in mind, which is error-prone. The fields should be named for what they hold.

Today the base binding class declares includedA (a CommonErrorBinding), includedB (a CaptionRowBinding), headerLayout (a LinearLayout) and rootLayout (a RelativeLayout). The concrete CategoryPageBinding uses three of these in its constructor, executeBindings, hasPendingBindings and invalidateAll. The constructor calls setContainedBinding on includedA and includedB when they are non-null, and it clears the tag on headerLayout. The later methods call executeBindingsOn, hasPendingBindings and invalidateAll on the included bindings. I am renaming includedA to commonErrorView, includedB to captionRow, headerLayout to linearLayout and rootLayout to relativeLayout. That way the two layout fields' names match the constructor parameters already being assigned to them. includedC stays as it is. This is a pure rename. The order of calls and the dirty-flag handling, including the value 16, stay the same.

The base class and this subclass have to change together, or the subclass stops compiling. The explanatory comment about A, B and C becomes mostly redundant. I should probably update it rather than leave stale letters, but it is harmless if kept. Any other code that reads these public fields, such as fragments or activities, probably refers to the old names and still needs a look. A search for includedA, includedB, headerLayout and rootLayout should find them. A test should check that the error view and caption row bindings are still attached as contained bindings. It should also check that invalidateAll and hasPendingBindings still reach both of them, so a swapped assignment would be caught.